Our coroutine lambda classes, such as the bitmap processing job in the MineBex view model, are typed against a local Continuation2 class. The standard kotlin.coroutines.Continuation is what the coroutine machinery actually passes around. This forces casts and keeps the code out of step with the library. The classes should use the standard Continuation type throughout, with unchanged behaviour.

BitmapProcessingJob extends SuspendLambda and implements Function2. Its constructor, create and invoke all use Continuation2, imported from app.context. The constructor passes the continuation to super(2, …). create builds a fresh job bound to the given completion, with the same viewModel and bitmap. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Continuation2 seems to duplicate kotlin.coroutines.Continuation. That is the type real callers hand in, so the cast in invoke is probably pointless or mismatched. I could keep Continuation2 and make it extend the standard interface, but that keeps a redundant layer. Swapping the import and the three signatures is simpler, and invokeSuspend does not change.

This is not a one-file fix. ScaledBitmapContinuation, JobStartContinuation, PlayerPlayCoroutine, PlayerSetupCoroutine, EditCountUpdater, LoginResultCollector and others use the same pattern. They must all move together with the SuspendLambda base so that create still overrides correctly. Some of them import Continuation2 from a different package, and I still need to check that each of those imports goes. A test should launch the job through invoke with a real Continuation and confirm the bitmap is processed, with no ClassCastException.